The row labels in the page list do not always match what the reader opens. The last row drops its final page, and a one-page last row gets a malformed range. Every row, last included, should name exactly the pages the reader opens.

Today the adapter checks whether getFirstPage() + 1 equals getLastPage(). If so, it prints "Page No." with the last page. Otherwise the last row shows firstPage + 1 to lastPage, and every other row shows firstPage + 1 to lastPage + 1. So a 40-page list ends with "Page from 33 to 36" while its other rows are shifted by one. A one-page last row, where first and last are both 16, comes out as "Page from 17 to 16". A two-page row would wrongly be labelled as a single page. The cause is the special case for the last position plus a single-page check that is off by one. I'll drop the position branch and treat first == last as the single-page case, shifting both ends by one everywhere. The rule is simpler than patching the last row's arithmetic.

The test should pin down that the 40-page list's last row reads "Page from 33 to 37" and that a middle row still reads "Page from 9 to 16". Its click should pass that label as the reader's tag and set pos and prevpos. A 20-page list's last row should read "Page No.17". The comments describing the old labels need rewriting too.